Several places treat the navigation argument class as a general two-value holder, reading it under different field names (first/second, model/length, primary/secondary). That misrepresents what the values are. I want these spots to use an ordinary general-purpose pair type, with the same ordering and results.

Kind 6 of `SortComparator2` casts both arguments to `NavArgument` and orders them by span, which is `second` minus `first` read as `Number.intValue()`. The class comment says each kind casts its arguments to its own type, so a wrong type throws. That means kind 6 has to change together with whatever builds the values it compares. I am moving the other users (`DrawOrderSorter`, `TransferViewModel`, `ScrollHandler`) onto `kotlin.Pair` at the same time. If kind 6 were left on `NavArgument` while its callers pass pairs, every comparison would fail with a cast error. I still need to check which call sites feed kind 6.

I could instead give `NavArgument` neutral field names. I'm not doing that, because it would keep a navigation type doing work that has nothing to do with navigation. An existing pair type with `getFirst`/`getSecond` says exactly what these values are. The span arithmetic stays as it is. A test should check that (3, 7) sorts before (0, 10), and that equal spans compare as zero, using pair inputs. I also need to check whether `NavArgument` is still used anywhere after this.